The order requests (creating order info, inserting an order, tracking an ad order) end in a chain of single-letter calls whose meaning is unclear, so nobody can tell from reading them which thread does the network work or which thread gets the result. Each request should plainly run its network call off the main thread and hand its result to the callback on the Android main thread, so UI code in the callbacks is safe to touch views. The same cleanup is wanted across the other API classes.

Each of the three methods in OrderApi builds a request through ApiClient2.getInstance(...).create(ApiService2.class), calls the service method with a method name, a version string, a timestamp and the signature, and then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(callback)). I can't tell from these names what they are. My best reading is that the first one sets where results are observed, the second one sets where the subscription runs, and the third one subscribes. Still, nothing in the code says so, and the project's RxJava and RxAndroid imports are absent from this class.

I'm replacing the chain with the standard operators: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver<>(callback)), with the two scheduler imports added. subscribeOn applies wherever it sits in the chain, so keeping it after observeOn still puts the HTTP call on the io pool. Emissions still reach CallbackObserver on the main thread. I'm not wrapping this in a shared helper or transformer. The other API classes repeat the same three-line chain, and a one-for-one swap keeps each call site readable without adding a new abstraction.

This needs the same treatment in BeforeModeApi, DirectoryApi, UserMobileApi, PasswordConfirmApi, ErrorRecordApi, AuthKeyApi, MsgCountApi, ZhangJieExamApi and probably further classes. AuthKeyApi passes b_2.b() where the others pass d(), so I need to check whether moving it to Schedulers.io() changes anything. MsgCountApi uses forBaseUrl(...).a(...), which should become getInstance(...).create(...). ZhangJieExamApi uses getExamService(), which should become getMainService(); I still need to confirm that this service exposes getChapterExamList. A test should pin down that the callback fires on the main looper and that the service call does not run on the main thread.